The WeChat collection class is awkward to read and maintain. The field that holds the main activity is named `Mactivity`, which breaks the usual Java lowerCamelCase and m-prefix convention used elsewhere. The method that parses WeChat user info also copies its incoming JSON object into an extra final local, `openJson`, and every lookup goes through that alias. We want the naming fixed and the redundant alias dropped, so the code matches project style and is easier to follow. Behaviour must stay exactly the same: the same keys are read, the same activity setters are called, and the same output is sent.

Today `initWxForEgret` stores `MainActivity.getInstance()` in a field called `Mactivity`. The user-info method checks that `obj` is not null and then copies it into `final JSONObject openJson = obj`. It reads openid, nickname, sex, province, city, country, headimgurl and privilege with `getString`, and unionid with `optString`. It then calls `setOpenId`, `setNickname` and, when sex is non-empty, `setSex(Integer.parseInt(sex))` on the stored activity. The alias has no purpose. Nothing in the method captures it in an anonymous class or lambda, so `obj` can be used directly. The field name is not the only odd spelling in the class (the class name `wxCollection` is another), and it clashes with the `mXxx` convention.

I'll rename the field to `mActivity` and update every use: the assignment in `initWxForEgret`, the three setter calls, and the doc comment that says `initWxForEgret` sets it. I'll delete the `openJson` local and read from `obj`. I'm keeping the rest as it is. That covers the order of lookups, which matters because the first missing key ends parsing. It also covers reading the discarded keys, the `optString` for unionid, and the uncaught `NumberFormatException` path that the existing comment documents. Reworking any of that would change behaviour and is out of scope. The field is private, so no other file can refer to it by name. I'll still search the project for `Mactivity` in case something reaches it by reflection, but that is unlikely.

This is a pure rename, so tests should confirm nothing moved. A full JSON object should still produce the five-field "|*|" string with the same setter calls. A missing required key should still send an empty string, a null `obj` should still send nothing, and an empty sex should still skip `setSex`.